A few spots in the event logging and device management code use needless temporary locals, such as a single-use variable or an extra alias for `this`, which add noise without meaning. This is a cleanup with no change in behavior: the code should read more directly and keep working exactly as before.

In `EventLogTool.setLogEnabled` the preference value is read into an upper-case local `ENABLED` and then assigned straight to `logEnabled`. The `onErrorReturn` lambda in the location lookup builds a `Location` in a block only to return it. In `DeviceManageViewModel.loadData`, a `final` alias `model` of `this` exists only so the anonymous `Function` can reach `mApplication`. None of these intermediates does any work.

I assign the `getBoolean("SP_CLIENT_LOG_ENABLED", true)` result directly and make the error handler an expression lambda returning `new Location()`. I also drop `model` and refer to `mApplication` directly, since an anonymous inner class can already reach the enclosing instance's field. I keep that anonymous class rather than turning it into a lambda to keep the edit small. The default of true, the fallback empty `Location`, and the tourist-mode read all stay as they are. Nothing new needs testing, but existing tests for log enabling and device listing should still pass.